The companies Room database has no way to hand out a shared, lazily built copy. The DI module asks for `CompaniesDatabase.getInstance(context)`, which does not exist yet. A single database of this kind should be built on first use and then reused by every caller.

Today the companion object of `CompaniesDatabase` holds only a `@Volatile var instance` that nothing fills. The companies module's provider for the database calls `CompaniesDatabase.getInstance(context)`, so that call has nothing behind it. I plan to add the usual double-checked builder. It returns `instance` if set. Otherwise it takes a lock on the companion, checks again, builds with `Room.databaseBuilder` on `context.applicationContext` under the name "CompaniesDatabase" with destructive fallback migration, and stores the result. I am using the same shape for UserInfo, HomeScreenContent and Amenities, so the databases stay consistent, and the comment points to BuildingsModule as the model.

Using the application context keeps an activity from being held by the singleton. The destructive fallback drops local data when the schema changes, which seems acceptable for cached company data but is worth keeping in mind. A test should show that repeated and concurrent calls return the same object, and that it is built from the application context.